The expand animation in UiUtils opens views to the wrong height. A wrap-content view should grow to exactly its content's height, and a match-parent one to its parent's height. Otherwise expanded sections look clipped or oversized and jump when the animation ends.

Right now `expand` passes `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs. As specs, those negative values put undefined bits into the mode field and a huge number into the size field. So `measuredHeight`, and with it `targetHeight`, does not reflect what the view will actually occupy. The animation then runs toward an arbitrary end height.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is EXACTLY the parent's width, so wrapped text measures at its real line count. For the height, `matchParent` gets EXACTLY the parent's height, and otherwise UNSPECIFIED with 0, so the content reports its natural height. This relies on `view.parent` being a `View` that has already been laid out. If the parent's width is still 0, the result would probably be a wrong height, so callers are worth a look. A test should check that an expanded wrap-content view ends at its content height.